The comments in the IoRouting class are written in Russian. They cover the Javadoc on getItems, getOptions, getSnapshot, getColumns and getRows, plus the note about the shared AVB/USB index. Contributors who don't read Russian can't follow what these methods return or why that index is computed the way it is. The comments should be in English, keep their current meaning, and leave behaviour unchanged.

IoRouting extends TableModel.AbstractModel, and its documentation is in Russian. The inline note before auxItemIndex explains that AVB and USB share one index, which is why the index is taken as feature.buildAuxOptions().cellCount() - 1. The Javadoc on the overridden accessors says what each returns. getItems returns the routing inputs, getOptions the routing outputs, getSnapshot the row-columns with fader ids for a port index, getColumns the row-columns with signal sources, and getRows the groups of port rows. Someone who can't read these comments has to guess from signatures like Snapshot.Option[] and RowSet<Bounds>, and those types alone don't say which is input and which is output.

I'm translating the text one to one. I won't rewrite or expand the docs, because a faithful translation keeps the current meaning and avoids adding claims I haven't verified. I'll keep the @param and @return tags and the parameter name option exactly as they are, so the Javadoc structure stays valid. I won't touch any code, signatures or the index calculation, which means behaviour can't change and no test is needed. It's worth a build to confirm the Javadoc still parses. Other files in the project probably also have Russian comments, but this task covers only this class.